The database layer can't be read or built against the real Room API. AppDatabase extends and annotates with classes whose names say nothing (m1_2, n_2, l1_2). It sets the builder's option through a bare field, j, and never declares its entities or schema version. It should use Room's normal database, annotation and builder, so the code is maintainable and Room can generate and check the schema.

Today AppDatabase carries an annotation n_2 with no arguments and extends m1_2. Its singleton getter calls l1_2.a to get a builder, sets builder.j to true and casts the result of builder.b(). It logs the name that DbConfig supplies. None of that says what the database holds or how it is opened. Without entities and a version on the annotation, Room has nothing to validate against. The meaning of j is unclear from here. In the other calls this class sits alongside, it probably means allowing queries on the main thread, so I'll call allowMainThreadQueries() to keep that behaviour rather than dropping it.

I'll annotate with @Database, listing entity.ClearToggleState at version 1. The class will extend RoomDatabase and get its builder from Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, so build() needs no cast. The double-checked locking and the volatile instance stay as they are. This only holds together if AppDatabase_Impl, RecordDao, RecordDaoImpl and the adapters move to the same API: createOpenHelper, the standard transaction calls, and the entity-adapter base classes. Those need a look alongside. A test should open the database, insert a ClearToggleState, read it back via getAll and delete it, and confirm a main-thread query doesn't throw.